Each test helper and test class has its own copy of the logic that waits for a script callback and clears leftover app state between tests, including the @After reset hooks. Tests should share one common way to wait for script results. That way the waiting and cleanup behave the same everywhere and are easier to maintain.

The notification/menu/timer test imports await from z012ModelScripts and has an @After hook that calls z012ModelScripts.reset(). z012AppFilesTest does the same. z012ExtPage carries its own polling loop in await, which idles and sleeps until a mem key appears, plus a page counter and manual clearing of z012Application state. z012ViewPageKit has its own counter and clearing too. Each helper repeats the same reset logic, and some repeat the wait logic too. I want one shared await, and the reset of leftover state should probably happen inside AppletRunner when it opens a page.

For this file that means importing await from AppletRunner, not z012ModelScripts, and dropping the @After reset and its import. I still need to check that AppletRunner.await returns what these tests expect, and that its reset covers everything z012ModelScripts.reset cleared. The existing alert/confirm test should pass unchanged when run together with the other test classes in the same JVM.